Locations saved locally come back with the wrong order id when the order id is larger than a 32-bit integer can hold. Reading stored location records is meant to give back exactly what was written. Instead, large ids come back altered, so a location can no longer be matched to its real order and may be uploaded against the wrong one. Every query that rebuilds location records from the local store should return the full order id unchanged, whatever its size. Small ids that work today should keep working as before.

In `LocationInfo`, four separate query paths turn a cursor row into a `LocationInfo`. Each reads the columns one by one: `direction` and `locDate` with `getLong`, the text columns with `getString`, the flags with `getInt` compared against 1, and `orderId` with `cursor.getInt`. The comment above the first of these already says that ids beyond int range do not come back intact. A value written as a 64-bit number is cut down to an int on the way back, so it returns with a different value and may even be negative.

The fix is to read `orderId` with `getLong` in all four places. That matches how `direction` and `locDate` are already read in the same blocks. The result is assigned straight to `orderId`, so the field itself is probably already a `long`. I still want to confirm that, because if it were narrower the assignment would not compile. I also considered reading the column as a string and parsing it, but that adds parsing and failure cases for no gain. SQLite integer columns hold 64-bit values, and `getLong` returns them directly. I will also update the comment in the first block so it says ids beyond int range now come back intact instead of describing the old fault.

All four blocks repeat the same code, so the risk is fixing three and missing one. I am changing every `getInt` on `orderId` in the file, not just the first. Pulling the row mapping into one shared helper would remove that risk, but it is a larger refactor than this fix needs. The other columns read with `getInt` are only boolean flags, so they can stay as they are.

Some things outside these lines still need checking. The write side has to store the full value: the code that puts `orderId` into the content values, and the column type in the table definition. The `Parcelable` write and read for `orderId` should both use long operations, or the value will be cut down again when it crosses a process or screen boundary. Anywhere that passes `orderId` on, such as upload code or comparisons, should also be checked for casts to int. A null `orderId` column probably reads as 0 with `getLong`, just as it did with `getInt`, so that behaviour should not change.

A test should insert a location whose `orderId` is above `Integer.MAX_VALUE` and read it back through each of the four query methods, checking the value is equal every time. It should do the same with a small positive id, to show existing data reads the same as before. A parcel round trip with the large id would show that the value survives that path too.